Two tests for the progress-showing async task each copy the same loop that idles the main looper and sleeps until the task's done flag is set. The wait should be written once and shared, so both tests wait the same way and a fix to the wait lands in one place.

Two tests start a task and then pump the main looper by hand. One checks the toast text and that the dialog has closed. The other checks that "ok" came back. Each test repeats the same wait inline: up to 500 rounds, each idling the shadow main looper and sleeping 5 ms, stopping early once done[0] turns true. That makes two copies of a magic bound and of the polling logic. If they ever drift apart, one test may wait less than the other and fail intermittently.

I am moving the loop into a private static helper that takes the boolean[] flag and leaves the loop itself unchanged. The limit stays at about 2.5 seconds, and InterruptedException is still declared. The new comment should say what the flag means: onFinally has run. This is the same kind of cleanup the image viewer tests are getting, where repeated setup goes into one opener method. The asserts stay in each test after the wait, and the test outcomes should not change.